Many UI tests open with the same four steps: log in, launch the app, wait about two seconds, then wait for HomeActivity. They do this before they reach the screen under test. The copies are noisy, and changing how tests arrive at home means editing every test. I want one shared way to start a test from the logged-in home screen.

In ClasszoneMeRelatedActivityTest, and in many sibling tests such as SendNoticeActivityTest, HomeFragmentTest and MyFavorActivityTest, the start of each test is the same: loggedIn(), d.launch(null), later(2000), waitFor(HomeActivity.class). Only after that come the steps specific to the screen. It is repeated from test to test. If the delay or the launch ever needs adjusting, each copy has to be edited and they can drift apart. The natural home for it is the AppTest base class, where loggedIn, later and waitFor already seem to live. I'll add an atHome() there that runs those four steps in the same order.

Each test then calls atHome() and keeps its own steps unchanged. In files where HomeActivity was referenced only by that waitFor, the import becomes unused and should be removed. ClasszoneFragmentTest still casts d.top() to HomeActivity, so its import stays. No new test is needed. The existing tests should pass exactly as before, which shows the helper behaves the same as the inlined steps.